When a listener starts one radio stream, leaves the radio screen and comes back while it is still playing, the new visit does not reliably treat that stream as playing. Tapping the other stream should first stop the one still running, and its button should go back to play once it has stopped. Otherwise two streams can overlap, or the buttons show the wrong state.

The existing tests cover starting and stopping streams within a single visit, using the static RadioActivity.playing_stream_id and the buffer indicator. What I still need to check is how a fresh RadioActivity learns that a RadioService from an earlier visit is running. It probably relies on state or listeners wired up by the instance that started the stream, so a later instance may not show stop on stream 1. It may also not ask the service to stop before starting stream 2. I would rather have the new screen pick up the running service's state than keep more static fields in step, though the fix itself belongs in the activity and service code.

The test should go through two visits. It starts stream 1, runs the RadioService, idles past buffering and finishes that activity. Then it opens a new one and checks that stream 1's icon reads stop. Tapping stream 2 must record RadioService as the next stopped service. Once that service is destroyed, stream 1's icon must read play. The GeoFencedRadioService that stream 2 starts also has to be destroyed, so later tests start clean.